Every screen's `errorLoading` requires a retry callback. Some errors have no sensible retry, so callers have to pass a dummy lambda. We want `errorLoading` to let a caller say "no retry", so views can show an error without offering a useless retry action.

Today this view state's `errorLoading` takes `retry: () -> Unit`. It wraps it in `ErrorLoadingCommand`, which has the same non-null field, and `apply` passes it on to `OperationHistoryView.errorLoading`. Since this class overrides the view interface, the parameter type has to match whatever the shared view contract declares. The other view states (PinCode, Faq, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView, OfficesMap) are all moving to `(() -> Unit)?` together. So here I change both the override and the command field to the nullable function type, and keep the `OneExecutionStateStrategy` and the "errorLoading" tag as they are.

I make the type nullable rather than adding a second method or a no-op default. That keeps one command per screen and lets null carry the meaning "no retry". The edge case is the concrete views: wherever they call `retry` directly, they now need a null check, and they should probably hide the retry control when it is null. Those implementations, and any presenters passing lambdas, still need a look. Tests should check that a null retry reaches the view unchanged and that a non-null lambda is still delivered once.